In the true/false quiz screen, the TextView that shows the screen's heading is stored in a field called `language`, yet it holds the mode title ("add true/false", "sub true/false", and so on), not anything about language. Readers of the activity are misled about what the field is for. Please give this field a name that says it is the screen title. Nothing visible to users should change: the same text should appear for each mode, and the layout resource should stay as it is.

Right now the activity declares a TextView field named `language` next to `question`, `correct`, `wrong` and `result`. `id()` binds it with `findViewById(R.id.language)`. The switch on `select_whichone` then sets its text for cases 1 through 6 to the add, sub, mul, div, exp or sqrt true/false string resources. So the field only ever holds the mode heading, and the name `language` says nothing about that. It is probably left over from a copied layout, since the XML id is also `language`.

I'll rename the field to `title` and update every place this class uses it: the declaration, the six `setText` calls, and the binding in `id()`. I am deliberately keeping `R.id.language` unchanged. Renaming the view id would mean editing the layout XML, and possibly other activities that share that layout. That widens a cosmetic cleanup into something that could break other screens, so it is out of scope here. The price is that `title` is bound to `R.id.language`, which looks slightly odd but is correct. I also need to make sure the new name `title` doesn't collide with anything else this class uses. Activity itself has `setTitle`/`getTitle` methods but no field by that name, so a field named `title` is fine, and I'll confirm the file compiles.

Behaviour should be identical, including the existing rule that values outside 1..6 leave the heading untouched. A quick check is enough: launch each of the six modes and confirm the heading text matches, and confirm that an out-of-range value leaves the layout's default text in place.